Several adapters each keep their own copy of the countdown clock view. Some use the consumer view2 MyDigitalClock, others the baseui MyDigitalClock with a separate CountDownListener. ThreeHourAdapter still uses the view2 one. This adapter should use the same shared countdown view as the other coupon and offer lists, so that timer behaviour is consistent and the duplicate copies can be retired.

ThreeHourAdapter imports com.valvitec.consumer.view2.MyDigitalClock and its nested ClockListener. It declares the holder field timeCouponClock with that type and casts R.id.Time_th_clock1 to it. It also copies the field into a final local, remainTimefinal, so the row's listener can capture it once isDisable is positive. The other adapters being moved at the same time switch to com.valvitec.berserk.view.CustomDigitalClock, which carries its own nested ClockListener. Because of that, the nested import here can simply point at the new class, and the rest of the adapter's listener code keeps compiling against the bare ClockListener name. The smallest consistent step is a type swap of the imports, the holder field, the cast and the final local. I am not rewriting the countdown logic in this adapter.

Other things still need checking. The layout that defines Time_th_clock1 has to declare the new view class, or the cast fails at inflate time. I also have to confirm the method this adapter calls to start the timer still exists under the same name and signature. One sibling adapter had to move from startCountDown to setEndTime, so a rename is possible here too. A test should inflate a row, check that the clock counts down while endtimes minus threeFavorWebTime is positive, and check that timeEnd fires and swaps in the ended text.